The gateway settings screens bind their views through helper classes spread across several small, differently named packages, and each one exposes slightly different lookup and click-listener methods. The gateway alarm phone screen is one of them. These binding classes already implement Butter Knife's Unbinder. They should also rely on Butter Knife's own runtime helpers for finding views, casting them and handling clicks, so that every screen binds the same way. Required views should fail clearly when they are missing. Rapid repeated taps on save or back should be handled as the library normally handles them.

Right now GatewayAlarmPhoneSettingActivity_ViewBinding imports ViewClickListener and ViewFinder from a package simply called h. I don't know what that package is. The sibling binding classes pull classes with the same names from binder and bindings, and their method names differ. Here the plain fields go through ViewFinder.findRequiredView with a type argument. The save layout and the back button go through ViewFinder.findView, and the save layout is then cast with ViewFinder.castView. Both clickable views get a ViewClickListener whose doClick forwards to target.onClick. Each class has the same job but depends on a different helper, and that is the real problem. The class already implements butterknife.Unbinder, so the natural home for these helpers is Butter Knife's runtime.

I'll swap to the helpers in butterknife.internal. Fields that need a type become Utils.findRequiredViewAsType. The two click targets are looked up with Utils.findRequiredView, and the save layout is cast into lyNavigateRightsave with Utils.castView. The listeners become DebouncingOnClickListener. I could keep a local adapter and rename its methods to match, but that just adds a fourth variant. Using the library directly lets these classes look like normal Butter Knife output and removes the per-package helpers from the picture.

The override needs care. In this file the anonymous listener already overrides doClick(View v), so only the type changes. In the sibling classes the override is onViewClick and has to become doClick there. If I miss one, the @Override annotation should cause a compile error rather than a silent no-op, which is useful. I'll keep the description strings, such as "field 'lyNavigateRightsave' and method 'onClick'", exactly as they are, because they end up in error messages.

There is one behavioural point. The click targets currently go through a method called findView, and from its name I can't tell whether it tolerates a missing view. After the switch, both the save layout and the back button are required. If a layout variant lacks ly_navigate_rightsave or btn_navigate_left, binding will fail with the description text instead of maybe continuing. I should check the layouts this activity inflates. The debouncing listener will also probably swallow a second tap that lands right after the first. For save and back that is desirable, but it is a change in feel.

The unbind method keeps viewNavigateRightsave and viewNavigateLeft so it can detach their listeners. I still need to confirm it does nothing with the old helpers and needs no edits. Beyond this file, every other binding class that imports from h, binder or bindings needs the same conversion. After that I should check whether those helper packages are referenced anywhere else before anyone removes them. I also need to confirm that the Butter Knife runtime dependency that provides butterknife.internal is declared for this module.

A test should inflate the screen and confirm three things. mNavigateTitle, the three etPhoneNumber fields and the three etAreaCode fields should be bound to views of the right type. lyNavigateRightsave should be a RelativeLayout. Clicking the save area and the back button should each reach onClick with the tapped view. It should also check that a missing required id raises an error naming the field. Finally, it should check that unbind leaves the stored views without listeners.